The recorded-lesson tests stop working once home shows an unread coach's message. That screen opens over the workout buttons, so the tests can no longer reach recorded lessons. The test sign-in should leave home clear, the same way it already does for the month's goal.

Right now signIn() marks the member as signed in before, marks the monthly goal as seen, and grants the audio and camera permissions. Its comment says home then opens no goal screen over the workout buttons. Home now also opens the coach's message when one is unread. The fake server's member 100001 probably has a comment with id 91, so every test in this class gets that screen on top and can't press the buttons it needs.

I'll mark comment "91" as read inside the member's "read_comments" map, with a read time of 2026-12-01T00:00:00+09:00. I'll do it under synchronized(server.state), using getOrPut so a missing map gets created. I'm writing into the fake server's state because the server only seems to offer helpers for the sign-in and the monthly goal. The cast needs @Suppress("UNCHECKED_CAST"). I'll update the doc comment to cover this. The existing tests should then reach the workout buttons again with no further changes.